Several repository interfaces and their implementations expose getters with stray numeric suffixes, such as getProfileType5, getPaperLessBilling4, getServiceAddress2 and getWtn3 on the HSI outage repository. There are similar ones on the billing and payment repositories and elsewhere. The numbers carry no meaning, differ between repositories for the same concept, and make call sites confusing. The accessors should have plain, consistent names, with behaviour unchanged, so readers and callers don't have to guess which variant to use.

In HsiOutageRepositoryImpl the four getters each walk sessionStorage, then getUserAccount(), then the field, and return the value when present. The paper-billing getter's Javadoc says it never returns null and yields a new, empty PaperLessBilling when billing is missing, and it contrasts this with getProfileType5. getWtn3 checks that getWtn() is not empty. The digits in the names aren't explained anywhere in these methods and don't line up across repositories: profile type is 5 here, 4 in BillingRepository and 9 in PaymentRepository. I'm doing a pure rename and leaving the bodies alone, including the getWtn emptiness check. I'm also not merging these getters into a shared helper. That would be tempting given how alike they are, but it would mix a behavioural refactor into what should be a mechanical change.

The renames have to land together. That means the HsiOutageRepository interface, OutageDetailsViewModel's delegating calls, and the Javadoc that names getProfileType5. The same cleanup applies to BillingRepository and its impl, including internal calls in getAccountBilling and getBills, and to PaymentRepository, NetworkInterceptorRepository.getIdToken2 and PreferenceStore.getStringSet2. Other implementers, mocks and test doubles probably still need updating, so I should search for remaining suffixed names. Beyond compilation, a test should confirm the paper-billing getter still returns a non-null empty object when the account lacks billing.